The buy screen has two problems. When it opens without the "isShowed" extra, the 300 ms delayed step only re-initialises the presenter view, so the user's holdings never load. The five-level bid and ask lists also set their colour base by parsing the raw investors' close price. Everywhere else the screen uses the fallback close price. The lists should use that same value, so colouring stays consistent and a missing price does not break the order book. The activity's inline listeners are also long and hard to test, and should be pulled out without changing what they do.

When the screen is opened without "isShowed", `onResume`-style setup schedules a runnable through `AppUtils.runOnUIDelayed` with a 300 ms delay. Today that runnable only calls `initView()` on the `TradePresenter` a second time, right after it was already called during view setup. Nothing on that path loads the holdings. I want the delayed step to load the holdings instead, still without resetting the order book. I'll give it its own runnable class, `BuyRefreshRunnable`, that takes the activity, and update the comment to say that holdings are what load.

The order-book fill has a separate inconsistency. `buyFiveAdapter.setBase` and `sellFiveAdapter.setBase` both get `Float.parseFloat(mOrderBookMode.getOBJECT().getInvestorsClosePrice())`. The existing comment even says this is the raw value and not the `closePrice` fallback. So the adapters can colour levels against a different base than the rest of the screen. If the investors' close price is absent or not numeric, the parse throws in the middle of building the lists. Passing `closePrice` to both adapters fixes both issues. I need to confirm `closePrice` is already set by the time this method runs, and that it holds the fallback value I expect.

While I'm in this setup code, I'll move the anonymous listeners into named classes that take the activity. That covers the `contentView` item click, the tab group's checked-change listener and the `llCanbuynum` click. Inlining them keeps a huge activity harder to read, and the quantity calculation can't be exercised on its own. The same pattern is going into `SellActivity` for its fill-quantity click, so doing it here keeps the two screens alike. I'm not making the listeners lambdas or activity methods because the goal is separately testable units. The classes will probably need package-level access to fields such as `contentView`, `mPresenter`, `popTotalPrice`, `time`, `price`, `timeValue`, `lastTimeText`, `mName`, `mCode` and the price extras, so I'll check those fields' visibility.

The extracted listeners must keep their exact behaviour. The item click skips empty-string items. Any other item is cast to `RankData.ProductListBean`, copied into the name, code and price fields, and opened in a new `BuyActivity` with "isShowed" and "isDetailsActivity" set to "1". The tab listener always reattaches the presenter adapter on `tab_buy_sell_deal`. On the five-level and detail tabs it reattaches only while `mDatas` is empty. Checking the first tab right after registration must still fire the listener. The fill-quantity click drops the first character of the total. A total of zero gives "0". Otherwise the amount is capped at 10,000,000, divided by the price with `ROUND_DOWN` to zero decimals, and multiplied by 100. It then moves the caret to the end and syncs `timeValue` and `lastTimeText`.

There are a few edge cases. A total at or above the cap must clamp. For "X2000.00" at price 3.00 the quantity must stay "66600". The runnable and listeners hold the activity, just as the anonymous classes did, so the activity's lifetime doesn't change.

Tests should pin down the fill-quantity arithmetic: the zero case, the cap, the documented example and the round-down. They should cover tab switching with empty and non-empty `mDatas`, and the item click skipping empty entries and building the intent extras correctly. They should check that both five-level adapters get `closePrice` as their base even when the investors' close price is missing. Finally, when the screen opens without "isShowed", holdings should be requested once after the delay, with no second `initView()`.